Starting a stop on a case through the stop-initiation algorithm (CmCACSAInitiateStop_Impl) should not create a duplicate field activity. If a service agreement's service point link already has a pending field activity of the requested type (for example PDCO) attached, that existing activity should be reused. Its id goes on the case as the characteristic of the configured type (for example FAID), and no second activity is issued. Today a stop on such a case may probably send a second, redundant disconnect order to the field. Crews would then get duplicate work, and the case would point at the wrong activity.

The existing test covers the plain path. Running the algorithm with p3=FAID and p4=PDCO for case C1 leaves exactly one case characteristic of type FAID, pointing at an FA of type PDCO. What the algorithm does when a pending activity is already linked to the SA/SP still needs a look. Probably it creates a new FA for every qualifying link without checking CI_SA_SP_FA, which gives duplicates. The wanted behaviour is that an existing FA of the p4 type in pending status ('P') on that SA_SP link counts as the activity for the link. Its id is written on the case under the p3 characteristic type instead of a new one being made.

I want the lookup to go through the SA_SP-to-FA link table rather than only CI_FA by SP_ID. The link table is what ties an activity to the specific SA_SP being stopped, so it is the more precise key. I also want it limited to pending activities of the requested type, so that completed or cancelled ones, or other FA types, do not stop a new order from being issued. Those cases are worth a separate thought. This test only pins the pending-PDCO case. The algorithm change itself, and perhaps the test harness if its fixture schema lacks CI_SA_SP_FA, lives outside this test.

For the test I add a second scenario in the same method. It sets up account 1000000682 with an active SA, a service point, and an SA_SP link with a pending PDCO FA00000002 attached through CI_SA_SP_FA. Then it adds case C2 of type CMDISC in status STOP, runs the algorithm with the same parameters, and selects CHAR_VAL_FK1 from CI_CASE_CHAR for C2. The output must end with exactly that one row, FA00000002, so both reuse and the absence of a second characteristic are pinned.